The configure page is awkward to call from scripts and from our own integration tests. Today a caller sends the administrator's user name and password in the query string, and must also send a matching Basic Authorization header. A request with no header gets a 401 challenge instead of a plain answer. The wanted behaviour is that the userName and password parameters are enough on their own. The browser Basic sign-in should apply only when the caller asks for it with authType=basic. Deploying the application metadata should not depend on an HTTP auth dialog.

The test suite describes how the configure endpoint behaves now. Most callers send both the userName/password parameters and an Authorization header built from the same credentials. An empty Basic header ("sasdemo:Orion123" replaced by ":") produces the "No credentials were given" page. No header at all produces a 401 with a WWW-Authenticate value starting "Basic realm=". So the servlet probably falls back to, or insists on, the Basic header whenever it is present or absent, whatever the parameters say. That is why IndexLoaderRunTest, SearchIndexTest, ScheduledFeedTest and IRStudioSearchTest each build a Base64 header by hand.

I want the parameters to be the primary path and Basic sign-in to be an explicit opt-in through authType=basic. The alternative is to challenge only when the parameters are missing. That would keep an unrequested 401 for a request whose credentials are simply empty, and a script would then hang on a dialog it never asked for. Keying the fallback on authType keeps the two modes apart. The servlet change itself still needs a careful look: with authType=basic and no parameters it should read the header, and with no header it should challenge.

The tests need to pin down four things. Parameters alone deploy the metadata and answer 200 with "The application metadata was deployed". Wrong parameters alone give "could not be deployed". Empty userName= and password= give "No credentials were given" rather than a 401. authType=basic with a valid header reports "already configured", and without a header it returns 401 with the Basic realm challenge. In the other test classes the header and their java.util.Base64 imports go, because plain parameters now suffice. The basic() helper stays in ConfigureTest for the authType=basic case.